U2 verification and the other proving stages crash with NumberFormatException whenever the stored socket value read back through getSock is not a plain integer. The stages should hand that value to the encryption machine exactly as stored, so every batch reaches verification.

Right now U2Proving wraps ctrlSign.getSock() in Integer.valueOf before calling Sjj_VerifySign. The comment above that call even warns that a non-numeric value throws NumberFormatException. M2Proving, MacM2Proving and ProvingU1AndAnalysis do the same conversion for Sjj_SignData, Sjj_GenInitControl, Sjj_VerSignAndMac and Sjj_VerSignAndDec. The socket written at the U1 stage is probably not guaranteed to be numeric, so the parse is the weak point. Catching the exception in each stage would only skip those batches. Instead, the EncryptionMachine methods should probably take the sock value as it is, and each caller passes getSock() through unchanged. The warning comment then goes away.

Every caller has to change together, or it no longer compiles against the new signatures. Whatever the encryption machine does with that value internally still needs a look. The null or empty resList handling stays as it is. A test should check that a batch whose sock is non-numeric reaches Sjj_VerifySign without throwing, and that a numeric sock still verifies the same way it does today.